In the order refund dialog, when an order was paid in several ways and the cashier ticks one payment line and types its amount, the 退款金额 field does not follow the ticked payments' total. The dialog should show that total (6.00 for a 6.00 cash line), so the cashier sees the amount that is actually refunded before confirming.

The test for job 25 already checks the outcome after confirming: the cash payment's refundAmt is 600, the bank card's is not, and the order later reaches "07". It never looks at what the dialog showed while the line was ticked, and there the dialog is wrong. The payment list's adapter, RefundMulitPayAdapter, is built and filled in OrderRefundDialog, but nothing connects its totals back to refundAmtEt. I'll give the adapter a listener that passes the ticked lines' total. The dialog then writes that total into refundAmtEt with StringHelp.formatMoneyFen. When the total is zero or less, it falls back to the dialog's refundAmt, so clearing every tick restores the full amount rather than showing 0.00.

For the test, right after typing 6 on the Cash line and before tapping confirmBtn, I assert that refundAmtEt reads exactly "6.00". That pins both the live update and the formatting. I'll also extend the Javadoc to mention that check. The adapter side, meaning its setListener and when it calls back, still needs writing and checking.